On the health diet screen, the selected-category label always reads "Breakfast", even when another category such as Dinner is stored and its foods are listed. This misleads users about which meals they are viewing. The label should name the category that is actually selected.

Right now the fragment sets tvSelectedCategory to the breakfast string once in its setup, and the comment there says as much. It never updates the label afterwards. The dietCategory observer only submits the list to categoriesAdapter. So when the selection is restored, or when a user picks Dinner and later comes back to the screen, the food list follows the stored category but the label stays on Breakfast. Other code probably changes the text when a category is tapped. I still need to check that.

The simplest fix is in the dietCategory observer. It already runs on the view lifecycle whenever the categories load or change, so I can find the first category with isSelected and put its title on the label. I keep the breakfast default as a placeholder until the data arrives, and if no category is selected the label keeps its current text. The comment needs updating to match. The test should leave the screen and come back after choosing Dinner, then check that the Dinner foods ("Grilled fish", "Veggie pasta") are listed under the restored selection.